Flushing the async pipeline can go wrong if the codec is reconfigured or released while a flush is still queued on the callback handler. Once the pending-flush count has been reset, stale flush tasks still decrement it. The count can then go negative, or a later flush can resume too early. Flush tasks queued before a reset should have no effect on the new state.

Today the flush path increments mPendingFlushCount and posts a runnable to the handler. Under mPipelineLock, that runnable decrements the count and returns early if the count is still positive or the codec has changed. Two other paths reset mPendingFlushCount to zero: the one that sets the codec callback and restarts the watchdog, and the teardown path that clears the buffers and removes the watchdog. A runnable posted before either reset still runs afterwards and decrements the fresh counter. The counter then drops below zero, or it swallows a decrement that belongs to a newer flush, so a new flush can resume before all of its queued tasks have run. The existing `codec != mCodec` check does not help when the same codec object is set up again.

My plan is to keep a generation counter next to the count and bump it wherever the count is reset. Each posted task captures the generation at post time and returns before decrementing if the generation has moved on. I prefer this to removing the posted callbacks, because a lambda posted with `handler.post` has no reference kept for `removeCallbacks`. A test should post a flush, reset the pipeline, post a new flush, and check that the stale task neither decrements the count nor resumes the codec.